The "Mine" self view still reads the signed-in user's profile, page data, diamond and gold balances, and teenager-mode flag from the old user manager. The rest of the app, including the cloth manager, wardrobe screen and shop wallet, is moving to the consolidated user-info manager and its accessor-style API. This view needs the same move so that every screen reads one source of user state. Behaviour must not change: the same balances, the same observer handling of null emissions, and the same teenager-mode gating on the signature, avatar and other entry points.

Today MineItemSelfView reaches into UserManager.instance everywhere it needs user state. updateCurrencyViews formats the diamond and gold properties into the two currency text views. reloadSelfView and the observers use the userInfoData and userPageData LiveData fields. initFromIntent logs the page data and takes userInfo to get the uid. Three click handlers check the isTeenager property before routing to the forbidden dialog. onEvent and bindUserPage also read userInfo and userPageData. Other classes, such as ClothManager, MineChestActivity and ShopWalletView, now go through UserInfoManager. That leaves this view holding onto the old manager, with two sources of truth for the same user.

The replacement is a name-for-name swap onto UserInfoManager's accessors. The diamond and gold properties become getDiamond() and getGold(), which is the same form ShopWalletView.updateBalances uses. userInfoData becomes getUserInfoLiveData(), userPageData becomes getUserPageLiveData(), userInfo becomes getUserInfo(), and isTeenager becomes isTeenagerMode(). I am not going to add a view-local cache or a wrapper around the manager. The comments in this file say the balances are read fresh on every call and not from userPageData, so a direct call keeps that contract. The import changes from UserManager to UserInfoManager.

The observers have to keep their exact semantics. The page-data observer returns early on null, so the last balances and cloth count stay on screen. The user-info observer calls bindUserInfo before bindUserPage on every non-null emission. Both still register against activity as LifecycleOwner, and only the LiveData source changes. The received-gifts block still reads the page LiveData's current value. It schedules nothing when the list is null or empty, and otherwise rebuilds each gift with ShowHpView.sCount as before.

Some spots still use property-style access after the swap. In onEvent for UpdateCustomDecorationEvent and in bindUserPage, the local userManager is now UserInfoManager.instance, but the code still reads userInfo and userPageData.value as properties. ClothManager does the same with userInfo and userId2 on UserInfoManager. Whether UserInfoManager exposes those as properties, or only as getters, still needs a look before I trust that these lines compile. If it only has getters, these reads need the same getUserInfo() and getUserPageLiveData() treatment.

For edge cases, getUserInfo() may return null in initFromIntent. userId then stays null, as it does today. reloadSelfView assigns whatever the info LiveData currently holds, which can also be null. The teenager checks have to stay in front of the navigation in all three handlers: the Cheese-flavor u button, the signature click on L, and the h click. Otherwise a teenager could reach the signature change or the other gated screens. Further files change along with this one, and any other caller of the old UserManager members will probably need the same treatment.

A test should check that updateCurrencyViews shows the formatted values of getDiamond() and getGold() at call time. It should also check that a null page-data emission leaves the views untouched, and that a non-null user emission runs bindUserInfo then bindUserPage. With teenager mode on, the signature click must route to /chs/TeenagerForbiddenDialog, and with it off, to /chs/ChangeSignatureActivity. The gift list should schedule nothing when the page data's receivedGift is null or empty.